After creating a fight, the fight list can still show more than one of the current user's own fights when two of them sit next to each other. The newly created fight is not recorded like other fights already in the list, so it may show up again later. Starting the opponent polling can also fail when the fragment's context is no longer usable. The list should show exactly one current-user fight, with the new one on top, and polling should start reliably.

Three problems meet in the create-fight path. The loop that drops the user's own fights walks forward with `i++` and calls `fightAdapter.removeItem(i)`. Each removal shifts the next item down into slot `i`, which the loop then skips, so two neighbouring fights by `userID` leave one behind. Walking from `getItemCount() - 1` down to 0 avoids this without needing a second index or a copied list. The new `Fight` also goes into the adapter without being entered in `seenFightIds`. I expect whatever reads that map later, probably paging or refresh merging, would treat it as unseen and add it a second time, so I mark its id before inserting it. I still need to check how `seenFightIds` is read.

The polling method calls `context.getApplicationContext()` when it runs. The comment there already says the task must not depend on the fragment's context, but it still reads the field at call time. If the response arrives after a detach, that read can probably fail. I will take the application context once in `onAttach` and keep it in a field of its own, because the application context outlives the activity of this retained fragment. Tests should cover removing adjacent own fights, a created fight not being duplicated on refresh, and polling starting after a re-attach.